When a site's detail sheet on the map is dismissed or replaced by tapping another site, the old sheet keeps listening for favourite changes. Starring a station in the new sheet therefore still updates sheets that are gone, and these listeners pile up on the bus with every tap. A sheet should only react to favourite changes while it is actually shown.

Right now SiteDetailsDialog subscribes to RxBus's "COLLECT_SUCCESS" stream while it sets up its views. It keeps neither the observable nor the subscription, so nothing ever detaches it. Each dialog that has been shown therefore stays subscribed after it is dismissed or replaced. When a favourite is toggled, the Consumer in every one of those sheets runs, casts the payload to Integer and updates its own star. That leaks listeners and makes stale sheets change their state.

My fix is to keep the observable returned by observe("COLLECT_SUCCESS") in a field. In onDestroyView I hand it back through RxBus.getInstance().unregister with the same tag, and I do that before calling super. I'm tying this to onDestroyView rather than onDestroy because the subscription is made during view setup and touches views, so it should end when the views do. Keeping the Observable is the least intrusive choice, since it fits the bus's own tag-and-observable unregister call and doesn't add a Disposable field. I should still check that unregister tolerates a null observable, in case the view is destroyed before setup ran. For the test, I open one sheet and then replace it by tapping the same station again. I favourite from the new sheet and wait for its filled star. Then I assert that the replaced sheet still shows ic_star_normal and that the session's favourite count is 1.